The module doesn't compile because `Context.getAppName()` references `isNotBlank` as if it were a property, but it's a function. The build should succeed, and the name resolution order should stay as it is: package manager label, then application info label, then the app_name string, then "Unknown".

Right now `getAppName()` tries three sources in turn. It asks the package manager for a label and falls back to "" on an exception. Next it uses `applicationInfo.labelRes` when that is nonzero, or else the branch that handles a zero res. Last it reads `R.string.app_name` and returns "Unknown" if that is blank too. Each check is written `isNotBlank` with no parentheses. In Kotlin `isNotBlank` is an extension function on CharSequence, not a property, so all three conditions fail to compile. The same mistake repeats in each spot. I could switch to `isNullOrBlank` negations or `ifBlank` chains, but the smallest fix is to add the call parentheses, which keeps the control flow and fallbacks exactly as they are.

The other call sites, like the new onboarding code, already write `isNotBlank()` properly. I should still grep the project for any other bare `isNotBlank` uses. A test could pin the fallback order: a blank package manager label with a valid labelRes returns the res string, and all sources blank returns "Unknown".